The serializer for RegisterVerifyRequest is hard to read and maintain. It calls the composite encoder and decoder through unclear short names such as b, v, t, k, y and z, and through unclear types like r9.a_2 and u_2. Nobody can tell at a glance which kotlinx.serialization operation each call performs. I want this serializer, along with the sibling request serializers, written against the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API names. Its wire behaviour must not change: the same three required string fields, the same order and the same failure cases.

RegisterVerifyRequest's $serializer opens a structure on the decoder and loops on an element-index call until it returns -1. For indexes 0, 1 and 2 it reads a string element into phone, code or password and sets bits 1, 2 and 4 in seenFields. Any other index throws UnknownFieldException. It then closes the structure and hands seenFields to the constructor. Serialization opens a structure, writes the three strings at indexes 0 to 2 in order and closes it. Every step goes through a method with a one-letter name on a type with an unclear name, so the code reads as guesswork rather than as the kotlinx.serialization protocol it actually is.

The fix is a rename only. decoder.beginStructure returns a CompositeDecoder, and it supplies decodeElementIndex, decodeStringElement and endStructure. encoder.beginStructure returns a CompositeEncoder, and it supplies encodeStringElement and endStructure. I will import CompositeEncoder in place of u9.u_2. The decoder local was already written with a fully qualified type (r9.a_2), so I will keep that inline style with kotlinx.serialization.encoding.CompositeDecoder rather than add another import. Importing it would also work. Either way the control flow stays exactly as it is. I don't want to restructure the loop or the bitmask, because the constructor's required-field check depends on seenFields, and any change there would mix a behavioural change into a readability change.

The edge cases to keep are these. A repeated index overwrites the earlier value and sets the same bit again, so the last occurrence wins. An index other than -1 and 0..2 still throws. A missing field still leaves its bit clear, so the constructor can reject it. The s9.s0_2 import is left alone. The same mapping applies to SendCodeRequest, ResetPasswordRequest and SendMessageRequest. SendMessageRequest also needs the nullable-serializable element call, which becomes decodeNullableSerializableElement. The remaining request classes probably need the same treatment, and I should check them all so that no reference to the old short names survives.

A test should round-trip a RegisterVerifyRequest through JSON and check that the three fields come back unchanged. It should also check that an object missing any one field fails to decode, that a duplicated key keeps the later value, and that the encoded output lists phone, code and password in descriptor order.